The result cache in `Test.passes` builds its keys with fully qualified names (`cl.utilities.Key`, `cl.utilities.sm.Expression`, `cl.utilities.sm.Equation`). Other lines nearby use the short names, so the block reads inconsistently and is hard to scan. It should read cleanly, and caching should behave exactly as before.

When `useCache` and `useC` are both true, `passes` builds a cache key from `this.toString()` plus one of three things. For an `Expression` or `cl.utilities.sm.Equation` that is its `debugForm()`, and for anything else it is `q.hashCode()`. It then looks the key up in `testCache`. The `instanceof Expression` check and the later `Key key = null` already use short names, while the key construction spells out packages. That mix is only a readability problem, and I want to fix it without touching the logic. The same kind of tidy-up is happening elsewhere, where redundant parentheses are dropped.

The risk is name resolution. I need to confirm that `Key`, `Expression` and `Equation` resolve to the `cl.utilities` and `cl.utilities.sm` classes here. I will check the imports, and `Equation` probably needs one added. I also need to make sure no same-named class in the package shadows them. A test should pin down that the key strings stay identical. In particular, two distinct expressions with the same debug form must still share one cached result, and other queryables must still be keyed by `hashCode`.